MainActivity has several local names that mislead or shadow other names. The message action menu builds a local list called `items`, which hides the activity's `items` row list inside that method. There is also `mailEntries` reusing the same name, a thread loop variable called `ms2`, a `when` subject bound as `it`, and a label called `arrow` that holds an expanded/collapsed state, not an arrow. Reading the code, it is easy to confuse which list is meant. The names should say what each thing is, with no shadowing, while the app's behaviour stays exactly the same.

In MainActivity the list-building code groups messages by `threadKey` into a LinkedHashMap. It then walks the groups with a loop variable `ms2`, a name that only tells you it is the second message list next to `ms`. The `click` and `longClick` handlers bind the `when` subject as `val it = items.getOrNull(pos) ?: return`. That reuses the implicit lambda name for an ordinary value. The message-actions method declares `val items = mutableListOf<Pair<String, () -> Unit>>()`, and a comment openly admits that this hides the activity's `items` field. `mailEntries` also calls its account-id list `items`. In the header update, `arrow` holds "развёрнуто"/"свёрнуто", which is a state word, not an arrow.

The cause is plain naming drift. Nothing is broken, but the shadowed `items` is a real hazard. Any later edit inside the message-actions method that wants the row list gets the menu list instead, and the compiler only objects where the element types don't fit. In `click`, `it` also collides in the reader's head with implicit lambda parameters nearby.

I'll rename rather than restructure. `ms2` becomes `group`, and `it` becomes `item` in both handlers. The menu list becomes `menuItems`, which lets me drop the apologetic shadowing comment and keep a short description. The list in `mailEntries` becomes `entries`, matching the function name. `arrow` becomes `openState`. In `click` there is also a local `val src = movingFolder` whose only use is a null check. I can test `movingFolder != null` directly, since `src` is never used as a non-null value afterwards and `swapFolder(item.f)` takes the folder, not the source. I'm not moving the menu construction into a separate builder or changing `actions(title, list)`. That would widen the change beyond naming.

Edge cases are about keeping semantics identical. In the thread loop, the single-message branch, the `expandedThreads.contains(key)` check and the in-thread indented rows must keep the same order, with only the variable changed. The `when` branches in `click` and `longClick` still return early on a missing position. `Item.More` and `Item.AddFolder` are still handled in `click`, and still fall through to `else -> {}` in `longClick`. Reading `movingFolder` directly in `click` evaluates it once at the same point, so behaviour doesn't change. The menu entries are appended in the same sequence, including the conditional address-book removal and the sender-folder rule entry, and are passed to `actions(m.subjectText, …)` as before. `mailEntries` still inserts "smart" at `SmartFolder.index` only when the smart folder is enabled and accounts exist.

The same cleanup is worth doing in sibling files so the project reads consistently. In the voice provider, `x` becomes `args` and the `a` pair becomes `target`. The row model's `speech` field becomes `text`, because it holds the shown text, not the spoken detail. SmartFolder's private `set(key)` clashes with the property setters next to it and should be renamed. Search's `folder` index, `from0` in the mail client, and similar names get the same treatment. Renaming the Row field means every constructor call using the named argument must follow. I'll need to check all callers across the UI.

Since this is a behaviour-preserving rename, tests should pin down outputs, not names. Useful checks: the row list for a folder with threads enabled shows the same items and order for collapsed and expanded threads. The long-press menu for a message has the same labels in the same order, including the conditional entries. `mailEntries` puts "smart" at the configured index and leaves it out when there are no accounts. A compile across the project catches any missed Row argument.